In the filter panel, removing a range or boolean filter chip leaves the empty-state display stale, unlike other removals. Separately, a single null entry in the filter list stops every later filter from getting a row. Both should behave correctly so the panel reflects reality.

When a chip is removed, the range branch resets selectedMin/selectedMax to the absolute bounds and the boolean branch unchecks the toggle. Both then drop the item from appliedFilterItems, but neither refreshes the empty-state view. So after the last applied filter is cleared this way, the panel probably still shows as non-empty. The fix is to call updateEmptyState() right after each removal in those two branches. The third branch re-applies the item with its remaining selected values. I still need to check whether that path already refreshes the empty state somewhere further along.

In the row-building loop, a null CJRFilterItem triggers return, which silently drops rows for every item after it. Only the null entry should be skipped, so continue is the right choice, not return. Tests should cover three cases: removing the last range chip shows the empty state; removing the last boolean chip does the same; and a list with a null in the middle still builds rows for the items that follow it.